When the channel configuration file is missing, cannot be read, or holds something other than an array of objects, the polling loop treats it as "no channels configured" and tears down every live channel. One bad read of a config file takes the whole service offline. A failed read should instead leave the current channels exactly as they are until a good file appears. Removing a channel should also clear its consumers from the registries, not only close them. Updating a push channel whose consumer is not registered should no longer throw.

Today `createParams` starts with an empty `param_list` and fills it from `readFile()`. If the array is null it returns the empty list. If an exception is thrown partway through, for example because an element is not an object, it prints the stack trace and returns whatever was collected so far. The loop in `run` marks every channel it sees in a local map. It then walks a copy of `pa_que_map`'s keys and removes every channel that is not marked. So a missing file removes every channel, and a half-parsed file removes every channel after the failure point. `init()` uses the same list, so a bad file at startup only means fewer channels, which is harmless. The periodic pass is where the damage happens.

The root cause is that `createParams` cannot signal "I don't know" as distinct from "there are zero channels." I considered guarding the removal step with an `isEmpty()` check. That breaks a legitimately empty array, which should still remove everything, and it does nothing for the partial-read case. I'll make `createParams` return null in both the null-array branch and the catch block, and update the javadoc to say so. Callers then treat null as "skip this pass." I'm keeping a null sentinel instead of throwing because both callers already sit inside try blocks with their own handling, and a guard in the loop condition (`list != null && i < list.size()`) is the smallest change that keeps add, update and remove all idle. The removal block gets the same `list != null` guard, and the comment there needs rewording to match.

The edge cases I want to pin down are these. A valid `[]` still yields a non-null empty list and still removes every channel. That is deliberate, because it is the only way to say "no channels." A file with a non-object element now yields null instead of a prefix, so no channel is touched. In `init()`, null simply registers nothing.

`rmConnection` closes the notify and report consumers but fetches them with `get`. The closed instances therefore stay in `pa_que_notify_map1`, `pa_que_report_map`, `pa_que_notify_map` and `pa_que_report_map1`. Anything that later looks a channel up in those maps finds a dead consumer. Switching each lookup to `remove` both returns the instance to close and drops the entry, which is the outcome I want.

In the update path for a push channel, the code dereferences `pa_que_report_map.get(channelId)` and the notify counterpart directly, and does the same for the `1` maps under redis. If a consumer isn't registered for that channel, that is an NPE inside the loop. I'll null-check each lookup before calling `getLogParser().setParam(param)`. One plausible way to reach that state is a channel whose `receiveType` changes to push while it stays in `pa_que_map`, though I'd want to confirm that against the add path. The sibling thread classes `InitAndUpdateConnection` and `InitAndUpdateConnectionMms` share the same `createParams`, removal and `rmConnection` pattern and need the matching change so all three behave alike.

Tests should cover the following. With channels registered, a missing file, a null array and an array containing a non-object each leave `pa_que_map` and all consumer maps unchanged after a pass. A valid empty array removes every channel. After `rmConnection`, the channel is absent from every consumer map and each consumer's `close` was called once. An update for a push channel with no registered consumers completes without an exception and still processes the remaining channels.